The type name NodeCursor2 means two unrelated things: in graph.base it is the real node cursor, which the empty NodeCursor merely extends, and in graph.model it is a cursor over a tree node's children. Readers and imports keep mixing them up. I want NodeCursor to be the single node cursor type that graphs and views hand out.

Right now graph.base.NodeCursor adds nothing to NodeCursor2, yet callers like this bounds lookup declare their loop variables as NodeCursor2 when walking view.nodes(), both when it fills the excludedNodes WeakHashMap and in getBoundingBox. Meanwhile graph.model has its own NodeCursor2 for tree children, which TreeCursor implements. Keeping two interfaces with one name, plus a redundant subtype, is the source of the confusion. I will move the node-cursor contract directly into NodeCursor: it will extend ItemCursor, declare current() returning Node2, and give node() a default that returns current(). The tree-children interface will get a name of its own so graph.model has no NodeCursor2 left.

Every user has to switch types. Here that is just the two loops and the import. Elsewhere it covers the selection listener, the hierarchy tree model, the copy code, Extents.measure, the undo snapshot, the layout memento and the removal cursor. Those call hasCurrent, advance, valid, ok, isValid and next. I still need to confirm ItemCursor provides all of them, and that nodes() and getSelectedNodes() now return NodeCursor. Behaviour should not change. Tests should pin that the excluded set and the bounding box stay the same, and that node() and current() agree.